The dependency-injection glue in app.di is written against a private set of provider abstractions: ValueProvider, ValueFactory, FixedValue, InternalProvider and Lazies. The rest of the component wiring is moving to Dagger's own internal types. Until ProviderFactory and its sibling factories use those same types, the components cannot pass their providers straight into these factories, and two parallel provider vocabularies have to be kept in sync. ProviderFactory should be expressed in Dagger's provider, factory and lazy types. Each kind must build exactly the same objects as it does now.

ProviderFactory is a ValueFactory keyed on an integer kind, holding an untyped provider and a ValueProvider dependency. Kind 0 wraps the provider in Lazies.lazyOf, casting it to InternalProvider, so the registry behind ActionDispatcher is built only on first use. Kind 2 reads the Google Pay config out of a FixedValue by its instance field. The components that construct these factories are switching to DoubleCheck.provider and InstanceFactory.create, so the provider objects handed in will no longer be these old types. The casts to InternalProvider and FixedValue would then fail at runtime. That is the real driver here, not just tidiness.

I'll make the class a Factory<Any?>, type dependency as Provider<*>, and keep the secondary constructor for kind 3 with the new type. For kind 0, DoubleCheck.lazy keeps the deferred, memoised construction the comment relies on. I won't just call get() eagerly, because that would build the registry at dispatcher creation. For kind 2, an InstanceFactory is a Factory, so get() on Factory<*> returns the stored instance and preserves behaviour. I'll cast to Factory<*> rather than to a concrete InstanceFactory so a non-constant factory also works. Kinds 1 and 3 and the remaining branches keep their logic.

ContextFactory needs the same treatment, and every call site that builds ProviderFactory should be checked so that what it passes in matches the new casts. A test should confirm three things. Kind 0 does not invoke the registry provider until the lazy value is first read, and then invokes it only once. Kind 2 reads the config from an InstanceFactory. Kind 3 through the secondary constructor still yields an event reporter.